The Util helper that reports whether the app still has a live activity is misspelled as "isActivityExsist". That typo spreads to every caller, including the network change receiver and its comments. The name should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Right now NetworkChangeReceiver calls Util.isActivityExsist(context) twice. Once it appends the result to its debug string, and once it uses it in the guard that starts SyncDocService and the other sync service. The guard only fires when there is a link, the internet probe succeeded, and no activity of this package is at the base of a running task. A comment above the guard repeats the misspelling. I'm doing a plain rename of the method in Util to isActivityExist. I'm not adding a correctly named wrapper next to the old one, because keeping both names would leave the typo in circulation. I will update the two calls and the comment in the receiver to match.

A compile-breaking rename means every other caller of the old name must be updated too, so I still need to search the project for isActivityExsist. The body of the check stays the same, and so does the order of conditions in the receiver. A test only needs to confirm that the sync services start under the same conditions as before.